The market price card on the advert detail screen cannot be laid out by the statistics renderer. It expects the card's rows and spacing under its own names, but MarketData exposes them under different ones. The market price should show for an advert.

MarketData inflates its rows in its constructor: priceDifferenceLayout, priceAverageValue, priceValueLabel and the rest. It also converts 10 dp into marginPx for the screen density. StatisticsRenderer lays the card out by other names: differenceLayout, averageLayout, valueLayout and differenceTopMargin. Those names do not exist on this class, so the renderer probably cannot lay the card out. Renaming the existing fields would break every current user, so I add public aliases and assign them at the end of the constructor, once findViewById has run. That way they refer to the same view objects. The alias pairing is odd: averageLayout maps to priceAverageValue, and valueLayout maps to priceValueLabel. I should check these are the views the renderer actually positions.

AdDetailFragment needs the same aliasing for the card, the two MarketData views, the separator and the guideline. A Robolectric test should open advert 6100185 and wait until statisticsLayout is visible. Then it should assert that location_name reads "Kyiv".